JsonHelper's article-list parsing carries its own copy of the logic that reads the "data" array, parses each entry and skips the ones that fail. Other list parsers probably repeat the same loop. This should be shared so that every data type behaves the same way and the loop lives in one place. Callers must still get a list of Article objects, or null on failure.

Today parseJson2Articles builds a JSONObject from the string and reads its "data" array. For each entry it creates a fresh Article and adds it to the list only when article.parse returns true. Any exception makes it return null. Nothing in this loop is specific to Article except the type it instantiates. So I want one generic routine, parseJsonMulti, that takes a prototype BaseData plus the JSON and returns an ArrayList<BaseData>, with null on error. The Article-specific method then just casts the items back.

The prototype approach means parseJsonMulti must create a new instance for each element, probably by class reflection or a factory method on BaseData, rather than reusing the prototype. Otherwise every entry in the list would be the same object. I still need to check that Article extends BaseData and has whatever no-arg constructor that instantiation needs. The cast to Article is sound only if parseJsonMulti returns the prototype's own class. Tests should pin down three things: malformed JSON or a missing "data" key gives null, entries whose parse fails are skipped, and a multi-entry array yields distinct Article instances in order.